The edit screen's radius slider and its snapping helper hard-code the 0.25 and 2.0 mile bounds, even though a shared Radius object already clamps radii. If those limits change in one place, the slider, the snapping and the saved value can disagree. The screen should follow the shared limits.

Right now the Slider in EditReminderContent uses a literal 0.25f..2.0f range. snapMiles also subtracts and adds a literal 0.25 around its 0.05-mile steps before handing the result to Radius.clampMiles. The clamp already lives in Radius, but the minimum is written out three times more here. The same clean-up is happening elsewhere: formatDistance now divides by a miles constant, EditUiState's default radius now comes from Radius, and DeviceChecklist uses named SDK codes. So I will point the slider range at Radius.MIN_MILES and Radius.MAX_MILES, converted with toFloat(), and use Radius.MIN_MILES as the snapping origin. The step size of 0.05 stays local because it is only a UI choice.

Using the constants as the snap origin keeps the snapped grid starting exactly at the minimum, so the lowest slider position still maps to a valid radius. The comment's 0.93 example stays correct only while the minimum is 0.25. A test should check that snapMiles(min) and snapMiles(max) return the bounds, and that 0.93 snaps to 0.95.